The album-art request builder is written against a local set of option, listener, cache and transform types, with short unclear method names such as C, I, J, K, D_4 and F_3, instead of Glide's own request API. The companion options class and request manager are moving to Glide's types and names, so the builder no longer lines up with its superclass or its callers. It should override Glide's real RequestBuilder methods by their real names and types, while chained calls keep returning the artwork builder and cloning, applying options, locking and loading behave as they do now.

Right now this builder extends Glide's RequestBuilder but speaks in a parallel vocabulary: it returns BaseLoadOptions, takes LoadListener, CacheStrategy, DownsampleMode, LoadSetting, OptionKey, ModelKey and BitmapTransform, and overrides methods with unclear names. J and K route models through L, apply hands off to super.D_4, and clone and copy both call super.F_3. lock writes isLocked directly, and transform calls applyTransform with a true flag. Every method except lock, which returns this directly, casts the result back to ArtworkRequestBuilder so chained calls keep the subclass type.

The options class next door now extends RequestOptions and uses DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key and Transformation. The manager now overrides as, asBitmap, asDrawable, load and applyDefaultRequestOptions, and its as builds this builder from glide and context. The builder has to match, or its overrides no longer line up with the superclass it extends. I swap each import for its Glide counterpart and rename the overrides to Glide's names: addListener, listener, load(Object), load(String) and format. autoClone, centerInside, decode, override, signature and the other chaining methods keep their names and only get the new types.

I keep D_4 and F_3, but as plain helpers rather than overrides, since there is probably nothing left in the superclass for them to override. D_4 calls super.apply and F_3 calls super.clone. The public apply then calls D_4, and clone and copy call F_3. This keeps the existing promise that apply and D_4 share one path and that clone and copy return the same kind of copy. The helpers must call super and not this. If apply went through this.apply, or clone through this.clone, the call would loop forever. copy also loses its @Override, because RequestBuilder probably has no copy to override; that needs a look. The clone return type narrows to RequestBuilder so it matches Glide's signature.

A few behaviours shift slightly, and I want them to be deliberate. lock now calls super.lock() and returns this, instead of writing isLocked, because that field is probably not reachable on Glide's class. It should still return the same instance and not a copy. transform delegates to super.transform instead of applyTransform(transformation, true), so I should check that Glide's path still matches the old behaviour. Both load overloads now go to super.load. The comment on load(Object) still says both load through L, so I should reword it. downsample keeps bypassing the superclass and sets DownsampleStrategy.OPTION through set, as its comment says.

Every cast still assumes the superclass returns this same instance or a copy of the same runtime class. For clone that relies on Glide building the copy from the object's own class, which is probably true but worth confirming. Other callers that used C, I, J, K, D_4, F_3 or the old app.* types need updating too. That probably includes the wider set of files changing alongside this one.

Tests should pin down a few things. Each chaining method returns an ArtworkRequestBuilder. clone and copy return a distinct ArtworkRequestBuilder carrying the same options. apply and D_4 produce equal results. lock returns the identical instance. downsample stores the given strategy under DownsampleStrategy.OPTION. load(Object) and load(String) both yield an artwork builder with the model set. A builder created through the manager's as, asBitmap or asDrawable is an ArtworkRequestBuilder, so the downstream casts hold.